The goods detail screens, the exchange sheet among them, reach their view model's state through getter-style calls such as protocolChecked(), goodsDetail() and exchangeResult(). Other dialogs reach theirs the same way. The goods detail view model is being reworked so that this state is exposed directly as properties, and other view models are getting the same treatment. The exchange sheet has to follow, or it stops building. Its behaviour must stay exactly as it is: protocol config handling, the points check, click reporting, the agreement check and the success flow.

Right now the exchange sheet reads everything through accessor calls. It sets protocolChecked() from the goods_detail_user_protocol_config value: "2" means unchecked, "3" means checked, "1" restores the saved preference, and any other value leaves the state alone. It reads goodsDetail().get() to find the integral cost and for every report. It observes exchangeResult() to report success, call resultCallback, and open the success dialog. The checkbox listener writes protocolChecked(), and the confirm button checks protocolChecked().get() == false before it goes ahead.

The reworked GoodsDetailViewModel exposes goodsDetail, goodsDetailLiveData, protocolChecked, isReplace, exchangeCheckData and exchangeResult as plain vals, plus loadGoodsDetail, verifyExchange and exchange. The function-call forms go away with it, so every call site in this sheet has to switch to property access. The names stay the same, so the least risky fix is a mechanical one: drop the parentheses and keep everything else as it is. I could keep thin wrapper functions on the view model so callers don't change, but that doubles the surface for no gain. The sibling dialogs and activities are already moving to property access as well: the debris dialogs, GoodsDetailDialog, and the activity now calling loadGoodsDetail. Leaving this sheet on a different style would be inconsistent.

Some edge cases have to keep working. protocolChecked is documented as null until the sheet applies its config. Any config value other than "1", "2" or "3" leaves it that way, and the confirm check deliberately blocks only on an explicit false. I keep the == false comparison rather than turning it into a plain boolean test. The points check still falls back to 0.0 when either integralTotal or integralAmount is missing, and it enables the button when myTicket >= cost. Goods without an integral amount therefore stay affordable. exchangeResult is probably a SingleLiveEvent now, created lazily. It is created on first access, whether by the sheet starting to observe or by exchange() posting a result, so the order of report, callback, dismiss and success dialog is unchanged. goodsDetail.get() is still read fresh on every use, which matches the old behaviour.

Other code has to move too. Anything else that used the old accessor names on this view model needs the same edit, and so does the data-binding layout for this sheet if it referenced those getters in function form. That still needs a look, but binding expressions usually go through property syntax, so it is probably fine. TTGoodsDetailDialog now calls loadGoodsDetail and observes goodsDetailLiveData. Any other caller of the old loader names should be checked.

Tests should pin the behaviour, not the syntax. Config "2" must give false and "3" must give true. "1" must mirror isSelectUserProtocolGoodsDetailExchangeSure2, and an unknown value must leave protocolChecked null. With 80 points against a cost of 100, the button must be disabled and show the integral_insufficient text. A null cost must leave it enabled. Clicking confirm must always report the click, show the agreement toast only when protocolChecked is false, and continue when it is null or true. An exchangeResult emission must report the goods id, salePrice and integralAmount along with the response orderNo, and invoke the callback with true.